The class that holds the contract websocket subscription calls is named just `a`. Every caller reads like `com.microsoft.clarity.ya.a.s(holdPositionListener)`. That includes the contract presenters, the K-line presenter, the stop-loss list presenter, the calculator fragment and the market data-center flows. Nothing at a call site says this is the contract socket API. Javadoc that refers to it has to link to a bare `a`. Please give the class a name that says what it is, so this code is easier to read, search and review. Subscription behaviour must stay exactly as it is.

The class in `com.microsoft.clarity.ya` is a final, non-instantiable holder of static methods. Each method registers or unregisters a listener of type `d` on one contract socket channel. Its doc comment pairs them up, for example h/N for a symbol's deals. Callers use it by full path from Java, such as `ContractKLinePresenter` with its subscribe and unsubscribe helpers for trades, limit entrust, plan orders, hold positions and stop orders. Kotlin callers import it, sometimes directly and once under the alias `SocketManager`. The one-letter name `a` is the only problem, and why it is so short is unclear. It tells a reader nothing, and searching for it is hopeless.

I'll rename only the class, to `ContractSocketSubscriptions`, along with its private constructor, and update every reference. I'll keep the single-letter method names (q, r, s, g, D, H, T, U, h, N and the rest) for now. Renaming them as well would touch the meaning of each call site and make the change much harder to check. A class-only rename is purely mechanical. I considered aliasing the class everywhere instead, but Java has no import aliases. `ContractPresenter` already uses a separate `SocketManager` for the liquidation-price channel, so reusing that name in Java would clash. In the Kotlin file that imports it `as SocketManager`, I'll just change the imported name and keep the alias, so its body stays untouched.

Other things need updating too. The Kotlin imports in the contract-rate ticker flow and `UnsubscribeContractRateCallback` change. So does the `{@link}` in the Javadoc of the personal futures channel class, and so does every fully qualified Java call. Any keep rules, reflection or string references to the old class name probably need a look. The build is the main check: any code reference I miss fails to compile. Behaviour should not change. A useful test confirms that each subscribe and unsubscribe pair still passes the same listener object, so that listeners are still removed on destroy.